The audit list's refresh listener no longer matches the pull-to-refresh control. The control now reports two things while the user drags: whether letting go would start a refresh, and how far they have pulled. The listener still implements callbacks the control no longer has. The audit list should compile again and its header indicator should track the pull state.

Today RefreshListener in app.audit implements SuperSwipeRefreshLayout.OnRefreshListener. It overrides onRefreshProgress(boolean), which forwards to owner.progressView.showProgress, and it has an empty onLoadMore(). The layout's callback interface is now OnPullRefreshListener, with onRefresh, onPullDistance(int) and onPullEnable(boolean). So the old overrides have nothing to override, and the class won't build. I'll switch the implemented interface and rename the two callbacks. onPullEnable forwards its flag to the progress view, and onPullDistance stays empty because the audit list doesn't react to drag distance. The onRefresh body stays as it is. I'm following the same rename the sibling listeners use rather than writing an adapter.

The boolean no longer means "show progress". It now means "releasing here would trigger a refresh". For that reason I call progressView.setPullEnable instead of showProgress. I still need to check that the progress view has that method and that the other listener classes are migrated too. A test should drag past and back under the trigger distance and confirm the header flips each time, with onRefresh firing only on release.